Caching in the ExoPlayer helper doesn't work as intended. Enabling the cache never stores anything, so media is downloaded again on every play. When several helpers exist at once, destroying one releases the shared cache out from under the others. Player event listeners are lost when the player is rebuilt on resume. Resuming before any URL has been set tries to play an empty URL. Stop and destroy also crash if the player doesn't exist. Loaded media should be cached and reused, and the shared cache should last until the last helper is gone.

Right now, when caching is enabled, the init block wraps the upstream factory in a CacheDataSourceFactory but passes null as the write sink. The existing comment admits this: the cache is only ever read from, never filled. So FLAG_BLOCK_ON_CACHE and the 500 MB LeastRecentlyUsedCacheEvictor do nothing useful, because nothing lands in the SimpleCache. The fix is to pass a CacheDataSinkFactory built on the same sharedCache with CacheDataSink.DEFAULT_FRAGMENT_SIZE. Loaded bytes then go into the cache and are read back later. I'll update the comment to match.

The second problem is lifetime. sharedCache, sharedDataSourceFactory and sharedLoadControl live in the companion object and are shared across instances. Yet onDestroy releases sharedCache whenever it is non-null, so one helper going away breaks every other helper still playing. It also nulls sharedCache but leaves sharedDataSourceFactory wrapping a cache that has been released. I'll keep a companion-level instance counter. It goes up in init right after the cacheEnabled bookkeeping and down in onDestroy. The cache is released only when the count reaches zero, and then both sharedCache and sharedDataSourceFactory are cleared. That way a later init builds a fresh pair instead of reusing a dead factory. I still need to check that the init path really rebuilds when sharedDataSourceFactory is null, not only when the cacheEnabled flag changes. Reference counting is simpler than giving each instance its own SimpleCache, and SimpleCache doesn't allow two instances on the same directory anyway.

Third, the method that registers a Player.EventListener adds it straight to the current exoPlayer. The resume path builds a brand new SimpleExoPlayer and drops every listener the caller registered. I'll record each listener in a per-instance list as it is added. After the rebuild in the resume handler, I'll attach all of them to the new player before playerView.player is set. The doc comment still says every call adds another listener. This only preserves what the caller registered, so that behaviour is unchanged.

Fourth, the resume rebuild calls playUrl unconditionally. If no URL was ever supplied, that means preparing an empty source. Guarding it with url.isNotEmpty() keeps the rebuilt player idle until a real URL is set.

Finally, stop() and onDestroy use exoPlayer!!. If the player was never built or is already gone, they throw. Switching both to safe calls makes them no-ops in that case. stop() will then return a nullable Unit, which callers shouldn't notice, but I'll check the call sites to be sure.

On edge cases: if onDestroy somehow runs twice for one instance, the counter could fall below zero and the cache would never be released, so I'd like a test for normal pairing. Tests should check these points:
- With two helpers alive, destroying one leaves sharedCache intact.
- Destroying the last one releases it and clears the factory.
- Creating a helper afterwards works against a new cache.
- Data played once is served from the cache on a second play.
- A listener registered before a pause/resume cycle still receives events from the rebuilt player.
- Resuming with an empty URL doesn't call playUrl.